The PDF viewer screen's activity is full of explicit casts of its view binding to PdfViewerActivityBinding, even though the activity already declares that binding type when it extends BaseActivity. Every access to the progress bar, rotate button, PDF view, toolbar, permission layout and root view repeats the cast. It clutters the code, raises redundant-cast warnings, and hides the fact that the binding is already typed. Please remove this noise so the screen reads cleanly. Behaviour must stay exactly the same: loading, rotation, dark mode, full screen, permissions and page jumps.

The activity extends BaseActivity<PdfViewerActivityBinding>, but nearly every view access is written as (binding as PdfViewerActivityBinding).something. That covers onPagesLoaded hiding progressLoading, showing ivRotate and jumping pdfView, and restorePosition. It also covers setupListeners wiring ivRotate and ilPermissionContent.button, and setupViews passing root to the system-UI helpers and toolbar to setSupportActionBar. The same applies to the permission result handler, onResume, onWindowFocusChanged, the full-screen toggle, and the top-level openNewPathRoutine, which reads activity.binding from outside the class.

The cast exists only if binding is seen as something wider than the generic parameter. Nothing else is meant to change alongside this, so I am relying on BaseActivity already exposing binding as its type parameter T. I expect it to be non-null, probably lateinit or an initialised val. In that case every cast is a no-op and the compiler probably flags each one as unneeded. I still need to look at BaseActivity to confirm this. If binding were declared as T?, the cast would be doing real work, turning a nullable value into a non-null one. Removing it would then break compilation at every call site, and the right fix would belong in the base class rather than here.

I am choosing to delete the casts outright rather than add a local typed property or a helper getter in this class. A local alias like a private val that re-casts binding would only move the redundancy, not remove it, and it would shadow a name the base class already owns. Using binding directly also lets openNewPathRoutine drop its cast on activity.binding. This assumes the property is visible outside the class, which it must already be, since the routine reads it today.

On edge cases, the runtime behaviour should be identical. A cast to the same type performs no conversion. If binding is lateinit and read before it is set, the same uninitialised-property error is thrown with or without the cast. Paths that run later, such as ActivityCallbacks.pageCallback, the coroutine blocks that switch to Dispatchers.Main before calling openPdf, and the permission callbacks keyed on request code 132, keep the same timing and targets. Nothing about when the binding is touched moves. The comments around these lines, such as the one-page document note, the orientation note and the error-message note, describe behaviour that stays as it is, so they are left untouched.

Only this file needs editing, and every occurrence must go in one pass. That includes the several openPdf call sites in the menu handler, the permission result handler, and the resume-from-settings path. A half-converted file would still compile but would leave the inconsistency behind. After editing, I will search the file for any remaining "as PdfViewerActivityBinding" to make sure none slip through.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for this file disappear. A quick instrumented or manual pass should confirm the unchanged behaviour. The progress bar should hide once pages load, go-to-page and scroll should stay hidden for a one-page document, and rotate should flip orientation. Granting and denying storage permission should toggle gpContent and the permission layout, and full screen should hide and show the action bar. Any such test pins the view state after each callback, not the binding type itself.